In AdsbClient, two local names make the fetch and demo code hard to read. The value each provider and the FR24 box are sized from is called `units`. It is really the requested radius in nautical miles clamped to between 50 and 250, and the name hides that. In the simulated traffic, the loitering Islander's position variables have an unclear name that fits nothing else around them. Please give both clear, descriptive names so the radius handling and the demo aircraft are easy to follow. Behaviour must stay exactly the same.

Right now the fetch path computes `units` as `radiusNm.coerceIn(50.0, 250.0)`. It passes that value to `provider.buildUrl` in the unfiltered-feed loop, to `fetchFromFlightRadar24`, and to `fetchFromOpenSky` in the fallback. The comment above it already says that a 30 nm request becomes 50 and a 400 nm request becomes 250. The name "units" says none of that. It doesn't say the value is a distance in nautical miles, and it doesn't say it has been clamped. Someone could easily think it is a unit selector or a count. I'll rename it to `clampedRadiusNm`. That keeps the `Nm` suffix used by `radiusNm` and marks the value as the clamped version, so the raw and bounded values can't be confused at the call sites.

In the simulated traffic, the loiter orbit is driven by `loiterWave`. Its lat/lon results are named `vinvalLat`/`vinvalLon`, and it's unclear what "vinval" refers to. The nearby pairs follow a wave-name pattern: `patrolLon` comes from `wave`, and `cargoLat` comes from `cargoWave`. So `loiterLat`/`loiterLon` fits. Those are the values given to the Islander entry's `lat` and `lon`, so that constructor has to change along with the declarations.

I considered folding the clamp into each provider function instead, or adding a named constant for the bounds. Both would change structure and make this more than a rename. The comment next to the clamp already documents the bounds, so I'll leave them inline. The arithmetic stays the same: the same coefficients, 0.038 and 0.045, and the same wave offsets. Only the identifiers change.

I still need to check for any other reference to `units` or `vinval*` in this class outside these spots. A leftover use would fail to compile, so the compiler will catch it. Other files that change alongside probably don't refer to these locals, since they are function-scoped. No new test is strictly needed. An existing test of the radius clamp, if there is one, should still pass: a 30 nm request yields URLs sized for 50, and 400 yields 250. A test of the simulated aircraft should find the Islander at the same coordinates for a given time.